The chat forward test, `forwardedMessageReachesChosenFriend`, is harder to read and noisier than it needs to be. It sends all Robolectric log output to standard output on every run, which clutters the test report. Its way of selecting 王明 in the friend picker is a convoluted loop that both searches and clicks, so it is hard to see what is clicked. I want the test to run quietly and to read plainly as "long-press 王明's message, forward it, pick 王明's row, finish", with no change to what it checks.

The test currently sets `ShadowLog.stream` to `System.out` at the start, probably a leftover from debugging. It floods output on every run and is not part of what the test asserts, so I drop it. The assertions and the login and setup steps stay as they are.

In the picker step, the code finds the view whose `R.id.name` text is "王明". A `for` loop then climbs parents while tracking a nullable `page`. When a parent's parent is a `ListView`, it assigns `page` and performs the item click inside the loop body. The click is buried in the loop body, and `page` is declared null outside, so it is hard to follow. I replace this with a plain `while` that walks `row` up until its parent is a `ListView`. Then I cast that parent to `page` and call `performItemClick` once with `row` and `page.getPositionForView(row)`.

The edge case is a `row` with no `ListView` ancestor. The old loop quietly stopped at a null parent and clicked nothing. The new loop would throw a NullPointerException. In this test that is acceptable, arguably better, because a missing list should fail loudly. Either way the `finish` text assertion, the string `finish` plus "(1)", still pins down that exactly one friend was selected. I also sharpen one comment and add another to say that the long-pressed message is 王明's and that the clicked row sits in the friends page's list. Nothing outside this test needs to change.